The agenda screen loads its items through a reactive chain written with cryptic single-letter classes and methods such as mb.e_2, h, s, m and p. Nobody can tell which thread does the work or where results are delivered. It should read as ordinary RxJava, with the same behaviour.

In setActive, when items is non-null and the adapter has no rows, the presenter runs buildAgendaItems through a chain of calls: mb.e_2.h, then s with dc.a_2.d(), then m with ob.b_2.c(), then p with this::showItems. The names are unclear, but the shape reads like build-from-callable, subscribe on a scheduler, observe on a scheduler, then subscribe. The most plausible reading is the io scheduler for the work and the Android main thread for delivery. I'll write it with io.reactivex.Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread() so the threading is explicit. The empty-adapter guard stays exactly as it is, so repeated setActive calls still don't rebuild or duplicate rows.

I'm choosing fully qualified names over new imports to keep the edit local. I still need to confirm that RxJava 2 and RxAndroid are real dependencies and that my reading of the old chain is right. One edge case: if buildAgendaItems can return null, fromCallable will raise an error. Also, no error consumer is passed to subscribe. This touches the same kind of cleanup as the tutorial adapter, which now extends PagerAdapter with its proper method names. A test should check that items are built off the main thread, that showItems runs on the main thread, and that a non-empty adapter triggers no rebuild.